The web view fragment crashes the app when Android re-creates it, for example after a rotation or after the process is killed and restored. The framework needs a no-argument constructor, which the fragment lacks. The fragment should survive re-creation and still show the same title and URL.

Right now FragmentWebview has only a constructor taking title and url, and it just stores them in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, that fails with an instantiation error. Even if the constructor existed, the fields would come back null, because nothing persists them. The standard place for such values is the arguments Bundle, which the framework saves and restores along with the fragment.

So I'll add an empty public constructor and have the two-argument constructor also put "title" and "url" into a Bundle passed to setArguments. In onCreate I'll read both back into the fields, so the later view setup uses them. A static newInstance factory is the more idiomatic route, but keeping the existing constructor means callers don't change. One edge case: onCreate assumes getArguments() is non-null. That holds for any instance built through the two-argument constructor or restored by the framework, but an instance made by a direct call to the empty constructor would throw in onCreate. A test should rotate or recreate the host activity and check that the same URL loads and the same title is shown.